The FM search test checks only that a search yields "Radio Two" and that tapping its row collects it. It never checks the favourite mark shown on a result that is not yet collected. The test should pin that the row's mark offers to collect the station, so a wrong icon gets caught.

Today the test runs a search through searchEdit's IME_ACTION_SEARCH and waits until search.radios holds one entry. It checks the row's "Radio Two" text, then clicks the row and waits for the cloud to record the station for DID. Between the search and the click, the row already shows a favourite mark, and nothing asserts on it. A regression that draws the collected icon on a station that is not collected would pass unnoticed. I'll check the state before the click, when "Radio Two" is not yet collected.

I'll look up the row's iv_fm_fav_view through the existing FmTestViews.row helper and compare the resource its drawable was created from against R.mipmap.fm_collect, using Robolectric's shadowOf(...).getCreatedFromResId(). That is the same pattern the neighbouring tests use for icon checks. It needs an ImageView import. Comparing resource ids is better than comparing drawable instances, because the adapter probably sets the icon by resource id. Checking the collected state after the click would probably need the list to refresh, so I'll leave it out for now.